CipherManager2 no longer fits the rest of the cipher and sync code. It still works with the older key-identity, group-key and cipher-data beans and reads messages through nested accessors such as getKeyInfo().getVersion() and getCipherData().getContent(). Meanwhile its callers in the sync and dispatch paths already hand it the newer key type and read flat message fields. Encryption, decryption, file crypto and conversation setup should take and return the same key and message types as their callers, without changing what each method does. Then the cipher path compiles and behaves consistently again.

Today CipherManager2 builds a CipherIdentity for every lookup and tags it through setAttribute. It resolves a GroupKey through GroupKeyManager.findGroupKey and moves bytes around in a CipherData. On the decrypt side it reads the message through nested holders: getCipherData().getContent(), getCipherIv().getContent() and getKeyInfo().getVersion(). It also uses getCountryCode, getSender, getChatType and getReceiverId. The sync manager now passes a DelayThresholdInfo into decryptMessageWithKey and reads getVersion() straight off MessageContext. MessageDispatch likewise uses getVersion() and getTo(). So this class is the one still speaking the old vocabulary, and the signatures no longer line up with their callers.

The fix I want is a consistent rename across the class rather than adapters. Wrapping the new types back into CipherIdentity or GroupKey at the boundary would keep two parallel models alive. It would also leave CovMsgSyncManager passing a type that decryptMessageWithKey does not accept. So the key identity becomes ChatKeyInfo, with setMsgId in place of setAttribute. The resolved key becomes DelayThresholdInfo, fetched through GroupKeyManager.getGroupKey. The byte holder becomes CryptoData, and KeyIndexManager is called through encryptMsg/decryptMsg and encryptData/decryptData. This touches decryptAgain, fetchUserPubKeyList, getGroupKey, createGroupKey, the file encrypt and decrypt helpers, conversation init and the ChatKeyRunnable field and constructor. The public method names and their early-return behaviour stay as they are.

The message reads need the most care. The emptiness guard collapses to TextUtils.isEmpty(getCipherText()), which also covers the old null-holder case. The IV is read as a plain string from getCipherIv(). A missing country code is filled from getAuthor() into setFromCountryCode, so the method still mutates the message it is given. The key identity is built from getType2() and the username of getTo(). Its msg id comes from getToCountryCode(), which I carry over as the accessor the new model exposes, though the naming is unclear to me. The old code called setAttribute twice, so the summary value was overwritten by the attribute anyway. Now there is a single assignment. Versions for the key query and for every log line come from getVersion().

Some edge cases carry over and should stay visibly the same. If no key is supplied, an IMCipherException from queryDecryptKey is only logged, and the null check afterwards returns null. A decrypt failure also returns null. encryptMessage still throws IMCipherException when no group key is found, and the analytics event is still queued before the lookup. createGroupKey still unboxes getKeyVersion() and getTtl() outside the reach of its catch. I am not touching that here. Whether Base64Util2.decodeBase64 copes with a null IV string, now that there is no holder in between, still needs a look in that utility.

Other code has to move with this. GroupKeyManager has to offer getGroupKey, queryDecryptKey and saveGroupKey in terms of ChatKeyInfo and DelayThresholdInfo. KeyIndexManager needs the renamed crypto methods returning CryptoData. IMCenter.getPublicKeys has to take ChatKeyInfo, and so does anything else that constructs ChatKeyRunnable. The remaining getCategory, getContent and getContentHash calls on the identity must exist on ChatKeyInfo, and getServiceName must exist on DelayThresholdInfo. I should grep for lingering CipherIdentity, GroupKey and CipherData references elsewhere.

Tests should pin down several behaviours. decryptMessageWithKey returns null for a handler-less call and for empty cipher text. It fills the sender country code from the author only when that code is empty. It queries the decrypt key with the parsed getVersion() only when no key is passed in, and returns null when that query throws. encryptMessage throws when getGroupKey yields null. On success it sets the thumbnail URL to "e2e" and base64-encodes the IV from the data returned by encryptMsg. Conversation init should return false when the public key fetch fails.